In the publish list, the second flag passed to `loadData` and `onDataLoaded` is named `isLoadmore`. Its true value actually means a pull-to-refresh that clears and replaces the list. The name reads as the opposite of what it does, and that invites wrong calls. It should be named for its real meaning, consistently with the other list screens.

In `MyPublishFragment`, `loadData(isRefresh, isLoadmore)` shows the progress dialog only when `isRefresh` is true. It passes both flags to `SelectListTask`, and `onDataLoaded` forwards them to `SelectListUpdateTask`. The join tab documents the same pair: (false, true) is pull-to-refresh and replaces the list, and (false, false) is load-more and appends. So true on the second flag means "clear", not "load more". The name `isLoadmore` is backwards.

I'm renaming it to `isRefreshClear` rather than inverting its value. Inverting would mean touching every call site and the update logic, with a real risk of flipping behaviour. A rename keeps the runtime identical. The same rename goes through the join and message tabs and their retry listeners so everything reads alike. The retry listener here reads `owner.isRefreshClear`, so that holder field needs the new name too. `SelectListTask` and `SelectListUpdateTask` probably name their parameters the old way and still need a look. A test should pin down that pull-to-refresh still replaces the list, load-more still appends, and retry repeats the original flags.